The parallel page sync helper in the accounting service caller names its parameters differently from what the rest of the sync code probably uses: an entity label, a page fetcher and an item callback. The mismatch makes callers and readers translate between vocabularies. Its parameters should follow one naming for the label, the page loader and the persistence callback, with behaviour left exactly as it is.

Right now syncPagesWithPageInfoInParallel takes entity, pageFetcher and onItems. It fetches page 1 through callServer and retryIO, validates the items with validateItems, and passes them on with the page number and itemsPerPage. It stops if next is null. Otherwise it computes pagesToSync and requests pages 2 through totalPages concurrently on Dispatchers.IO, handling each one the same way. None of that logic needs to change. What I want is for the three parameters to read as name, load and save, which probably matches the other paging helpers in this class, so every helper describes the label, the loader and the persistence step the same way.

I am only renaming. Every use inside the body moves to the new names, and so does the comment that warns the callback may run concurrently and out of page order. I considered leaving the old names and just documenting them, but that keeps the inconsistency in place. Callers that pass arguments by position or as trailing lambdas are unaffected. Any caller that uses named arguments like entity = or onItems = would stop compiling, so I still need to search for those. Existing tests only need to keep passing, because behaviour is unchanged.